The logo layer parses and draws SVG artwork through a bundled library with an unclear API: the parser and its methods go by single-letter names, so nobody can tell what they do or whether they size the output correctly. The layer should use the maintained AndroidSVG library instead. Logos must still parse, keep their target width and aspect ratio, recolour, and render into bitmaps of the same size as before. SVG text that does not parse should still fail at construction time, without forcing callers to handle a new checked exception.

Today every path in the logo layer (the copy constructor, both data constructors, the recolour method, `setTargetWidth` and `renderSvg`) turns `svgSource` into an object by calling `com.b.a.f.a`. It then reads an intrinsic-size `PictureDrawable` from `svg.a()` and draws into the bitmap with `svg.a(bitmapHeight, bitmapWidth)`. These names tell me nothing. Even the argument order of the two-argument call, height before width, is unclear, so I can't check the sizing by reading the code. AndroidSVG offers the same abilities under readable names: `SVG.getFromString` to parse and `renderToPicture` to get a `Picture`.

Parsing is the first difference. `SVG.getFromString` throws the checked `SVGParseException`. The constructors and `setTargetWidth` don't declare any checked exceptions. I could add `throws` clauses, but that would spread to every caller that builds or copies a layer, and those callers have no sensible recovery anyway. So I'll put the parse in one private static helper that rethrows as a `RuntimeException` with the original as its cause. That keeps the failure immediate, as the task asks, and gives the six call sites one line each instead of six try blocks.

For sizing, I'll keep the existing arithmetic untouched. `renderSvg` and `setTargetWidth` compute `bitmapWidth` and `bitmapHeight` from `getIntrinsicWidth` and `getIntrinsicHeight` of a `PictureDrawable`. Wrapping `renderToPicture()` in a new `PictureDrawable` gives those same getters, so the width-offset and aspect-ratio code doesn't change. The string constructor only needs the width, so `renderToPicture().getWidth()` is enough there. To draw, I'll use `Canvas.drawPicture` with an explicit `Rect(0, 0, bitmapWidth, bitmapHeight)`. That scales the natural-size picture into the bitmap and removes any doubt about which dimension comes first.

There are edge cases. `renderToPicture` sizes the picture from the document's own dimensions. An SVG without explicit width and height may come out at a size different from what the old library gave, so I need to check how AndroidSVG handles a viewBox-only file. If the intrinsic width is ever zero, the height formula divides by it, as it does today. Calling `renderToPicture` more than once per render costs extra work, which is acceptable for now but worth caching later. The recolour path does a plain string replace and then re-parses. If a replace ever produces invalid markup, the caller now gets a `RuntimeException`. What the old parser did in that case is unclear.

Other work comes with this. The build has to add the AndroidSVG dependency and drop the old library. Any other class that references `com.b.a` types probably needs the same migration, and I still need to search for those. No imports of the old types go away, since they are referenced by fully qualified name, and `android.graphics.Rect` plus the two AndroidSVG imports come in.

Tests should cover several things. Valid SVG text parses, and rendering produces a bitmap whose width equals the requested target width, with height scaled by the intrinsic aspect ratio. Malformed text throws a `RuntimeException` whose cause is an `SVGParseException`. Copying a layer gives the same bitmap dimensions as the original. Replacing a colour updates `selectedColor` and still renders. I'd also include one viewBox-only sample so any sizing difference shows up.